The adapter for the find list loads avatars and circle images through Glide. It passes transformations from classes with unreadable names, `k_2` and `i_2`, imported from the `e.e.a.n.q.d` package. Nobody can tell from the source what cropping is applied. Other screens already use Glide's public API. This one should too, with round avatars and center-cropped content images, so that it reads and maintains consistently.

Right now `onBindViewHolder` in `FindAdapter` applies `RequestOptions.bitmapTransform(new k_2())` to the avatar and `new i_2()` to the first circle resource image. Those names say nothing about what they do. The sibling adapters (CircleAdapter, ConversationAdapter, ConversationListAdapter), along with MatchDialog and AnonymousActivity, are moving to `CircleCrop` wherever they used `k_2`. So `k_2` is the circle transform, and here it becomes `CircleCrop`. `i_2` is only used for the content image. A feed thumbnail normally fills its view, so I map it to `CenterCrop`, which matches the `centerCrop()` call CircleAdapter now uses for the same kind of image. That mapping is an inference, so I should confirm on screen that the content image still fills the view the way it does today. I am keeping the `RequestOptions.bitmapTransform(...)` form rather than switching to `.circleCrop()` or `.centerCrop()`, so the change stays a pure rename and keeps the existing call shape.

The rest of the bind logic stays as it is. The random tag still needs a non-empty `BioRepository.topicTags`, and `get(0)` on the resource list still throws if the list is empty. Once every caller has moved off the `e.e.a` imports, those classes can probably be dropped, but I will check for other users first. A check should confirm that avatars render circular and content images render center-cropped.